When an Alipay payment succeeds or fails, the result is sent to the callback URL taken from the payment result object, not the one the order was created with. The notification should go to the order's own callback URL, so the merchant's intended endpoint receives the outcome.

Today, in the broadcast handling inside AliPayAdaptServiceImpl, both the ACTION_PAY_SUCCESS and ACTION_PAY_FAILED branches call dispatchPayResult with the order number from aliPayOrder but the URL from result.getCallBackUrl(). The callback address belongs to the order that started the payment, so reading it from the result object is the wrong source. On success the existing comment says a null result is passed, so result is probably not a dependable place to get the URL in that branch. I'll switch both branches to aliPayOrder.getCallbackUrl() and keep the rest of each call as it is: the success branch still passes null and the failure branch still passes result.

No other files change, and I still need to confirm that aliPayOrder exposes getCallbackUrl() and that the order's callback field is actually set when the order is built. A null or empty callback URL on the order still needs checking inside dispatchPayResult. A test should check that both success and failure dispatch to the order's callback URL, with no result on success and the result on failure.